When the topic list's sort type changes while the list page is hidden, the list is never reloaded. The user returns to stale content in the old order. The list should reload with the new sort the next time the page becomes visible.

The sort-change event handler calls presenter.setDataFromForIntent with the new sortType. It only calls presenter.load() if isSupportVisible() is true. If the fragment is hidden, nothing is queued, so the new sort is stored but never fetched. onSupportVisible already loads when needRefresh is true, and that flag becomes false after the first visible pass. retry() also checks this flag. So the fix is to set needRefresh to true in the hidden branch, and the next onSupportVisible does the load. I prefer this to loading right away while hidden, which would request data for an off-screen page. It also beats a second flag, since the existing one already means "load on next visibility."

Several events while hidden simply leave the flag set, and one load runs with the latest sort type. I need to confirm that onSupportVisible or load() clears needRefresh again. Otherwise every later visible pass reloads, and retry() would keep reloading instead of scrolling to the top. The comment on onSupportVisible should also mention this second trigger. A test should post a sort event while hidden, make the fragment visible, and check that load runs exactly once. A later visibility or retry() should then not load again.